When an alarm rings and the user swipes snooze or dismiss on a cover screen, such as a camera cover or a presentation display, the full-screen alarm activity ignores it. The alarm should snooze or dismiss exactly as if the user had done it on the main screen.

Today mStopReceiver in AlarmAlertActivity listens only for AlarmUtilBase.ACTION_ALARM_STOP and the ALARM_STOPPED_IN_ALERT action. Either one means the alert already ended somewhere else, so the receiver sets mIsAlarmFinished and calls finish() to close the screen. A cover screen that wants to snooze or dismiss has no way to reach the activity's real snooze or dismiss handling. Reusing the existing stop path would be wrong: it closes the screen but never snoozes or stops the alert.

I'll register two more actions, "AlarmSnooze" and "AlarmStopAlert", on the same not-exported filter. In the receiver I'll branch on intent.action and send them to finishAlarmBySnooze() and finishAlarmByDismiss(). Every other action keeps today's behaviour. The sending side probably has to change too, and since the receiver is not exported the sender must be in-app. Tests should check that each new action reaches the matching handler and that the old stop actions still just finish the activity.